Imports in the app.quiz2 classes are in no consistent order. Packages such as app.*, stats, db and users are scattered between the de.calvinor and io.reactivex imports. This makes the headers hard to scan and produces noisy merge conflicts. Each file's imports should be sorted alphabetically by top-level package, with each group separated by a blank line.

In this tip-dialog click handler, the imports follow no order. android.content.DialogInterface comes first. After it, the de.calvinor quiz classes are mixed with app.analytics, io.reactivex, stats.AnalyticsTracker, app.tips.Tip, db.TipWallet, resources, users and app.logging.Logger2, in no order at all. Nothing in the code depends on this order, so I can regroup freely without changing behaviour. The only risk is dropping or duplicating an import. I keep exactly the same set of imports: DialogInterface, the two analytics types, Logger2, Tip, TipWallet, Song, QuizActivity, QuizPresenter, Observable, ResourceResolver, AnalyticsTracker and UserRepository.

I follow the same convention as the sibling classes I'm touching. Imports are grouped by top-level package in alphabetical order, with a blank line between groups. Inside a group they stay alphabetical, so app.analytics, app.logging and app.tips sit together. I use plain lexical package order rather than putting java.* or android.* in special blocks, which matches the other files. There is no logic to test; the check is simply that the class still compiles and that no import goes unused.